The constructor of ModeClickListener uses generic parameter names: readerController and imageView through imageView4. Readers cannot tell which image view becomes which mode button without tracing the assignments. The parameters should carry meaningful names that match the fields they fill, so the code is easier to read and maintain.

Right now the ModeClickListener constructor takes readerController and four ImageViews called imageView, imageView2, imageView3 and imageView4. It assigns them in order to controller, portBtn, landBtn, afficBtn and txtBtn. The field declarations list them in a different order, so the mapping from position to button is easy to misread. I'll rename each parameter to match its field: controller, portBtn, landBtn, afficBtn, txtBtn. Since the names now shadow the fields, every assignment has to go through this.

The parameter order and types stay the same, so callers don't change and behavior is identical. The same cleanup is happening in neighbouring listener and callback classes. There, parameters like paramObject, bookmarkCallback, and names ending in 1 become meaningful names. The only risk is missing a this. and ending up with a self-assignment that leaves a final field unassigned, which fails to compile. A quick check that each field receives the argument in the matching position is enough. A test that the right button ends up in each field would catch a swap.